Every HTTP client setup in the app sets the cookie policy with the bare string "compatibility". A typo in that string would fail silently, and readers cannot easily see where the name comes from. The policy should be referenced by the library's named value, with no change in behavior.

Right now SmearBookMainFragment calls ApiHelper.setupClient on its shared client. It then passes the literal "compatibility" to HttpClientParams.setCookiePolicy on that client's params. The same call, with the same string, repeats in many other classes: PageExporter, ShareManager, VersionChecker, KCalendar, NoteBookAddActivity, SquareClient, DigestOneDayView and others. The Apache HttpClient API already has a named value for this policy, CookiePolicy.BROWSER_COMPATIBILITY, which I expect is the same string. I would check that so nothing changes at runtime.

I prefer the library's own constant to a project-level constant or a helper that wraps setupClient. It documents itself, and the compiler checks it. A helper could also change when the policy gets applied: some call sites set it once in a constructor, others on every request, and some use ApiHelper.getClient rather than setupClient. I leave that ordering as it is. Each file needs the CookiePolicy import, and any remaining literal elsewhere should be updated too. A test could check that the client's cookie-policy param still reads back as "compatibility" after setup.